When the research fragment's view is destroyed and recreated while the fragment instance lives on (for example, on back-stack navigation), several things go wrong. The activity-level pause observer registered for each view is never released, so observers pile up on the activity and keep pointing at stale views. A tab-selection listener is attached again on every tab load, so selection callbacks fire more than once. The recreated view pager can also be left without an adapter because the old one is still held. The fragment should survive repeated view recreation with one observer, one listener, and a working pager.

Right now the fragment registers an anonymous LifecycleObserver on activity?.lifecycle to catch ON_PAUSE, set the pause flag and stop the banner from turning. Nothing ever removes it. The activity outlives the fragment's view, so each time the view is rebuilt another observer is attached. Every old observer captures the fragment, and on pause each one runs its viewBinding banner check again. The tab-load path has the same growth problem: it calls viewBinding.tabLayout.addOnTabSelectedListener unconditionally, so each reload adds another listener that does the selection work again. The adapter guard is also wrong after recreation. researchViewAdapter is a field on the fragment and outlives the view, so once it is non-null the code takes the notify branch, and the fresh ViewPager never gets an adapter.

For the observer, I'll keep a reference to it and tie its removal to the view, because that is the scope it serves. I'll add a second observer on viewLifecycleOwner.lifecycle that removes the first one from the activity at ON_DESTROY. Doing the cleanup in onDestroyView would also work, but I would have to hold the observer in a field. The view lifecycle keeps the pairing local. One thing I should check is whether activity can be null at that point during teardown. The safe call handles that, but it would leave the observer attached.

For the tab listener I'll use a boolean, tabListenerAdded, set when the listener is attached and cleared in onDestroyView. The recreated tabLayout then gets exactly one listener. Removing a stored listener reference would be cleaner, but the flag is the smaller change here. For the pager, I'll also rebuild the adapter when viewBinding.viewPager.adapter is null. That covers a new view while keeping the reuse path for later tab loads on the same view.

A test should recreate the fragment's view several times and then pause the activity. It should confirm that only one pause observer fires and that tab selection triggers its handler once. It should also confirm that the ViewPager has an adapter after recreation and that reloading tabs on the same view still reuses the existing adapter.